The movie details screen no longer builds against the rest of the app. The application class now exposes its database helper and Wi-Fi MAC lookup under different names. The blur, rating-dialog and name-prompt calls use unclear single-letter names and the wrong dialog class. Every movie should also open in the VLC player no matter which player preference is stored, since the Exo player is no longer the one we want. The screen must compile and behave as before: favorites, blurred background, comments, ratings and the MAC fallback for requests.

Today the play button builds an intent for `MovieExoVideoActivity` as the fallback. It rebuilds the same intent for `defaultPlayer` 0 and switches to `VlcVideoActivity` only for 1. The favorite toggle reads and writes through `MyApplication.db`. Every request starts its MAC lookup with `MyApplication.getMacAddress()`, then falls back to the `wlan0` interface when that gives null or "02:00:00:00:00:00". The background blur goes through `b.a.a.a_2.a(...)`. The rating dialog is a chain of calls on `com.a.a.b_2.a_2` whose meaning is unclear from the names alone. When no username is stored, the screen shows a `RatingDialog` under the tag "name".

The application class now has `database` as its static `DatabaseHelper` and `getWifiMacAddress()` for the Wi-Fi manager's address. `getInterfaceMacAddress(String)` stays for the named interfaces. None of the old names exist on it any more, so this activity has to follow. `ServerApi` already reads the address through `getWifiMacAddress()` with the same null or placeholder check. `SeriesActivity` uses `getInterfaceMacAddress` for its `wlan0` and `eth0` steps. Here I only need to rename the first call in each of the five request sites. The fallback chain itself stays as it is.

For the player, the aim is that VLC is always used. I set both the initial intent and case 0 to `VlcVideoActivity`, and case 1 already does this. I am keeping the switch rather than tearing it out, so the other extras and the way `defaultPlayer` is read stay the same. That keeps this change small. The comment above the switch still says Exo is the fallback, so it needs a look. The comment on the MAC fallback still names `getMacAddress`, so that one needs a look as well.

The blur and rating calls I rewrite against the libraries' readable APIs. Blurry's `with(...).from(bitmap).into(view)` replaces the blur call. It stays inside the existing try/catch, because Volley can deliver an immediate response with a null bitmap first. For the rating dialog I use `RatingDialog.Builder` with `threshold(6.0F)`, `title`, `formHint` and `ratingBarColor`. `onRatingChanged` gets a `RatingDialogListener` that only stores `userRating`. `onRatingBarFormSumbit` gets a `RatingDialogFormListener` that passes the trimmed text to `addComment`. I keep the library's spelling of "Sumbit" because that is the method name. The values and the call order stay the same, so the behaviour should match.

The empty-username branch should show the name prompt, not a rating dialog. So it creates `NameDialog` with the same "name" tag. That class probably already exists in the project, but it still needs a check. Its package also needs checking, along with the imports for Blurry and the rating library. Other screens that used `MyApplication.db` or the old MAC name will need the same renames. `NChannelsActivity` already uses `MyApplication.database` and launches `VlcVideoActivity` directly.

A test should check three things. With `defaultPlayer` set to 0, 1 or any other value, the launched intent targets `VlcVideoActivity`. The favorite button label follows `database.isFavoriteMovie` across toggles, and the stored movie keeps the `movieUrl` in effect at click time. With no saved username, the name dialog appears before the rating dialog. It is also worth checking that a null bitmap in the image response leaves the background unchanged without crashing.